If I tap 更新题库 (the rl_gxtk row on the "my" tab) and leave the main screen before the server answers, the app still acts on the late reply. It probably tries to show something on a screen that no longer exists and may change the saved bank state. A reply that arrives after the main screen is destroyed should be ignored: nothing shown, nothing stored.

Today the rl_gxtk click in the "my" fragment starts the update check, and its callback probably comes back on the main looper and touches the fragment or MainActivity without checking whether they are still alive. If the user has already left, that callback can try to show a dialog or toast on a dead window, and it can write a new update time into SpSaveData. I want the callback to check first whether the fragment is still attached and the activity is not finishing or destroyed, and to return early if not. That is simpler than tracking and cancelling every in-flight request, and it still covers replies that are already queued on the looper. I still need to look at how the other places that use this request path react to late replies.

The test logs in with the bank and starts the server in its LATER mode, which probably reports a newer bank. It opens MainActivity through an ActivityController, goes to page 3 of the pager (the "my" fragment), and taps rl_gxtk. It then pauses, stops and destroys the activity. After that it idles the main looper repeatedly so the reply can arrive, and it asserts that SpSaveData.getUpdateTime still returns "2026-12-01 08:00:00". This fits alongside the other lifecycle fixes made with it, such as the exam countdown that has to stop when an exam is left.